The View callbacks of the home page contract (HomeContact) take non-null parameters. The presenter, though, hands them values that come straight from server replies and may be missing: the floor data, banner and ad lists, certification data, flash-sale data and error messages or codes. A missing value makes the call fail or forces awkward workarounds. These callbacks should accept absent values, so the implementing views deal with null explicitly.

Today, in HomeContact.View, loadSuccess, loadFailed, loadHomeListFailed, loadHomeListNetError, loadBanner, loadOPAd, loadServiceAd, loadCertificationDataSuccess and updateSecKillContent all take non-null types. updateSecKillContentError already accepts a nullable msg but requires a non-null code. The data comes from network responses whose fields are probably nullable, so the presenter either has to unwrap them or risks a null at the boundary. I am making each of these parameters nullable, including code. Inventing defaults inside the presenter would hide the "no data" case from the view. loadHomeListSuccess keeps its non-null List<HomeCategoryData>, because that list is presumably built or defaulted before the call.

This runs in parallel with the same loosening elsewhere (GoodsDetailContact, ShopCartContact, VerifyDialog and others). Every class implementing HomeContact.View has to change its override signatures to match, and its bodies then need null handling: empty or hidden sections for null ad lists, a fallback message when errMsg is null. Those implementations still need a look. A test should pin down that a view given null content, null ad lists or a null error code does not crash and shows the empty or error state.